The response writers and variable marshallers check their writer argument through `dr.i_2.f`, a helper whose name says nothing about what it does. Readers of the serialization code cannot tell at a glance that it is a null-parameter guard. These guards should read clearly and consistently across every marshaller, with no change in behavior.

Today `AssetWriter.a` opens with `dr.i_2.f(writer, "writer")` and then writes the typename and fragments. From the call shape and the parameter-name argument, it is probably a non-null parameter check, but the name is unclear. Several other marshallers start the same way: `InputWriter`, `ChunkMarshaller`, `AuthMarshaller`, `GetAppReleasesVariablesMarshaller`, `CompleteUserUploadWriter` and others. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly, with an import, so the intent is obvious and the same everywhere. I am not deleting the guard or writing a local `Objects.requireNonNull`. Those choices would change what gets thrown and its message, and the other files will follow this same pattern.

I still need to confirm that `dr.i_2.f` really is equivalent to `checkParameterIsNotNull` before relying on behavior staying the same. I also need to check whether any callers of `dr.i_2` remain once all files are converted. A test should pass a null writer to `AssetWriter.a` and assert the exception type and the parameter name in the message. It should also confirm that a valid writer still gets the typename written first.